The action codes in the canvas input listener are named after things the viewer does not do, such as search tree, outline, bookmarks, slide view and fullscreen. In practice code 0 goes to the previous page, 1 to the next page, 13 toggles aspect ratio, and so on. Meanwhile the toolbar viewer wires its menu items and buttons with bare numbers like 0, 1, 4 and 12. Reading or extending either file means mapping numbers in your head. The names should say what each code does, and the wiring should use those names, with no change in behaviour.

Right now actionPerformed in CanvasInputListener tests actionCode in an if/else chain against constants whose names do not match their handlers. ACTION_SEARCH_TREE calls pageView.prevPage(), ACTION_SHOW_OUTLINE calls nextPage(), ACTION_SEARCH_LIST and ACTION_DOCUMENT_SELECTED go to the first and last page, and ACTION_PAGE_LIST opens gotoPageDialog(). ACTION_SHOW_BOOKMARKS applies the page field, ACTION_SLIDE_VIEW triggers onAnimateToggled(), and ACTION_FULLSCREEN triggers onAspectToggled(). ToolbarViewer sidesteps the misleading names entirely and passes raw integers. So nothing ties a button to its meaning except a number that happens to match.

I'll rename each constant after its handler: PREV_PAGE, NEXT_PAGE, FIRST_PAGE, LAST_PAGE, GOTO_PAGE, PAGE_FIELD, TOGGLE_ANIMATE and TOGGLE_ASPECT. The integer values stay the same: 0, 1, 4, 5, 6, 10, 12, 13. The gaps at 2, 3, 7, 8, 9 and 11 stay as they are. Keeping the values means any caller still using a literal keeps working. I'm not switching to an enum, because the constructor takes an int and the mouse and key handling in this class probably depends on that. A rename keeps the change small and safe to review.

ToolbarViewer is the other half. Every popup item and toolbar button should pass the named constant instead of a literal. The comment there says the popup and toolbar share codes for the same label, so prev/next/first/last must map to the same constants in both places. The page input field gets PAGE_FIELD, and the two check items get TOGGLE_ANIMATE and TOGGLE_ASPECT. I still need to search the project for any other reference to the old constant names or other literal codes passed to CanvasInputListener, since a stale reference would fail to compile.

For tests, behaviour should be identical. A test can construct a listener for each constant with a stub controller, fire actionPerformed, and check the right pageView or controller method is called. It should also pin the numeric values, so a future renumbering cannot silently break callers that still use literals.